Several views across the app set visibility with raw integers such as 0, 4 and 8. The login biometric toggle is one of them. These numbers need explaining comments and are easy to misread. The visibility logic should use the named Android visibility constants so its intent is clear, with no change in behavior.

In LoginViewModel, biometricVisibility returns 0 or 8 depending on three things: whether the stored UserSettings for the trimmed user name exist, whether getUseBiometric is true, and whether biometricEnabled is set. A comment above it explains that 0 shows the option and 8 hides it. I'll return View.VISIBLE and View.GONE instead. That means importing android.view.View and dropping the comment, since the constants now say the same thing. The values are identical, so binding consumers of the ObservableInt see no difference.

I'll leave the existing note about biometricEnabled not being observable alone. Fixing it would change behavior. The same substitution goes into the other files: AccountActionItem, AccountItemBase, ObserverCallback, and AccountItemView. In AccountItemView the 4 becomes View.INVISIBLE and the comparisons against 0 become View.VISIBLE. Any test only needs to confirm that visibility stays the same for the enabled and disabled biometric cases.